Domino trigger replication fails when the source table name comes back wrapped in double quotes. The history table name is built from the source table name as-is. The quotes then end up inside the generated history table name in both upload and the download/delta path, so the history table cannot be found. Separately, upload leaks JDBC statements if anything throws partway through, because they are only closed on the success path. Both paths should work with quoted names, and upload should release its statements however it exits.

Right now both upload and the delta-fetching method build the history table name with fullName("DSYH", "null", mirTabInfo.getSourceTableName()). When the source table name is delimited, for example "MyTable" with its quotes, fullName is handed the quotes. The prefixed name then probably becomes something malformed like DSYH"MyTable" instead of a properly formed identifier. I plan to strip the double quotes from the source table name before passing it in, using DSYUtilities.stripDoubleQuotes, in both places so upload and download agree on the history table name. An alternative is to strip inside fullName itself, but that would also affect the CI prefix path, which uses the schema. Other callers may rely on the current behaviour, so I'm keeping the fix local to the two call sites. I still need to check how fullName re-quotes or uppercases, so that a mixed-case quoted name doesn't change meaning.

The second problem is resource handling in upload. Inside the loop, a fresh clientChangesStmt is created for each entry in clientChangesStrings and closed at the end of each iteration. selectStmt, deleteStmt, ciStmt and htSelectStmt are only closed after the loop finishes normally. Any SQLException in between leaks all of them. I'll hoist clientChangesStmt out of the loop and wrap the loop in try/finally. The finally closes every statement through DSYUtilities.close, which I expect to be null-tolerant and to swallow close errors. Closing the last clientChangesStmt twice on the normal path has to be harmless, which JDBC allows for Statement.close. The ResultSet rs is not closed in finally, so I should check whether it is closed inside the loop.

Tests should cover a quoted source table name producing the same history table name as the unquoted form, in both upload and download. They should also cover an exception during upload still closing all prepared statements.